Some fields in MobileApiFragment have names that say something other than what they hold. The field named errorHandler holds a KermitAnalyticsReporter, which reports redirects to the login and home pages. The field named tracker holds a ConfigManager. The KermitActivityDelegate obtained from the host is stored as navigationListener, even though the host hands it out through getNavigator(). The members injector and the generated component repeat these names, so anyone reading the injection code is misled in the same way. The fields should be named after what they are, consistently across the fragment and its injection code. Behaviour must not change.

Today MobileApiFragment has an @Inject KermitAnalyticsReporter field called errorHandler and an @Inject ConfigManager field called tracker. Its members injector mirrors these names. It keeps errorHandlerProvider and trackerProvider fields, takes constructor and create() parameters of the same names, and offers static injectErrorHandler and injectTracker methods that assign instance.errorHandler and instance.tracker. DaggerKermitInjector's injectKermitFragment calls those static methods directly, passing kermitSDKAnalyticsProvider.get() and pelnenixFoundationConfigurationProvider.get(). In onRedirectToLoginPage and onRedirectToHomePage the fragment calls onRedirectToLoginPage and onRedirectToHomePage on errorHandler. That is analytics reporting, not error handling, and "tracker" gives no hint that the field is a ConfigManager.

I'll rename the fields to analyticsReporter and configManager. I'll rename the injector's provider fields, parameters and static methods to match: analyticsReporterProvider, configManagerProvider, injectAnalyticsReporter and injectConfigManager. One could rename only the fragment's fields and leave the injector alone, but the injector's static inject methods are named after the fields they fill. Leaving them would keep a confusing mismatch, and DaggerKermitInjector calls them by name anyway. So that call site has to be updated in the same change, or the build breaks. While I'm in the fragment, I'll rename navigationListener to navigator, since it comes from hostActivity.getNavigator(). It is used in onAttach, in onCreateView to build the KermitLifecycleDispatcher, when creating KermitWebView2, and in setPageUrl with its null check. The comment in onCreateView that mentions navigationListener has to follow.

Parameter order stays the same throughout. It is EventBus, the analytics reporter, the config manager, then the TaskStackBuilder provider, so nothing that passes providers by position changes meaning. The TaskStackBuilder handling is unchanged: the Provider itself is still stored, so a builder is obtained on each startMainActivity call. Anything else that references errorHandler, tracker, injectErrorHandler or injectTracker would break. These members are package-visible or public, so I should search the project, including tests, for those names before finishing.

No runtime behaviour changes, so a test mainly has to confirm wiring. After injection through the component, the fragment's analyticsReporter and configManager fields should be non-null and hold the provided instances. A redirect to the login or home page should still call the matching method on the analytics reporter with options.url and then start the main activity.